The Bluetooth connection flow in package app.bluetooth4 no longer compiles. The app's logger and the shared connection error message type have moved or changed shape. The flow needs to build against them again, so that a failed connect still shows the user a title and an explanation.

The connection flow imports AppLogger from app.logging, and it builds a ConnectionErrorMessage with a title and a message argument when the socket connect fails. The logger now lives in the logging package. The error type names its second field description, not message. So both call sites are stale. The fix is to follow the new names: import logging.AppLogger and pass R.string.connect_failed_error_message as description. I'm not adding a compatibility alias or keeping the old parameter name, because the flow should speak the current API. Behaviour doesn't change: the same string resources reach the BluetoothException.

Elsewhere, ClassicBluetoothConnectorTest now drives connectionFlow end to end, from the MAC address through discovery to the SDK session. That makes this flow's compilation and error path part of what the test exercises. I should check that no other caller still passes message to ConnectionErrorMessage. A test could probably also pin down that a failed connect emits a BluetoothException carrying connect_error_title and connect_failed_error_message.